The result screen's share image saver hides write failures: if writing the JPEG fails, it still returns a file that may be missing or only partly written, and the output stream is not closed on error. The banner ad setup also runs whenever the ad list is non-empty, yet it reads two entries, so a list with only one entry crashes the screen. Sharing should never send a broken image, and a short ad list should just skip the banner.

Today saveBitmap in KetQuaFenteRa opens a FileOutputStream on TinhCach/TinhCach.jpg, compresses the bitmap into it, flushes and closes it, all inside a try whose IOException catch is empty. If anything throws before close, the stream leaks, and file2 still points at the half-written file, so the caller shares it. I switch to try-with-resources so the stream is closed on every path, and I set file2 to null in the catch so a failed write reports no file. When storage is not mounted, the method keeps returning whatever file2 holds from an earlier call, or null on the first call. The doc comment needs to say a failed write returns null. Callers that share the result should probably be checked to see whether they handle a null.

In onCreate the banner block is guarded by adItems.size() != 0. It then reads get(0) for MobileAds.initialize and get(1) for the ad unit id, so a list with exactly one entry throws IndexOutOfBoundsException. The existing comment simply assumes a non-empty list has two entries. Tightening the guard to size() > 1 matches what the block actually reads and skips the banner otherwise. The same guard and the same saveBitmap pattern appear in the other activities, so I apply the change consistently across them.

Tests should pin down three things. A write that throws makes saveBitmap return null. A successful write returns the file. A one-element adItems list no longer crashes onCreate and shows no banner.